In OrdersTest, the private helper that returns the Robolectric application is named `a0`. The name says nothing about what it returns, so the call that seeds the cached user detail is hard to read. Rename it so its purpose is obvious, with no change in behaviour.

The helper `a0()` in OrdersTest only returns `RuntimeEnvironment.getApplication()`. It is used where the test seeds `ACache` with the "userinfor" entry from the `api/v1/user/detail` response, so that the pay dialog can read the balance. Reading `ACache.get(a0())`, you cannot tell which context is passed without jumping to the helper. I will rename it to `application()`, which says exactly what it gives back.

I considered inlining `RuntimeEnvironment.getApplication()` at the call site. That would drop the helper, but it lengthens an already long fully qualified call and removes a short name other tests might reuse. I keep the helper and only change its name and the call that uses it. Because the method is private, no other file is affected, but I still need to check that no other call in this file uses `a0`. Behaviour is identical, so the existing SurceOrderActivity assertions are enough to confirm nothing broke. No new test is needed.